The thyroid palpation screen, and its sibling thyroid screens, refer to the YouTube player, AdMob and support-library types and methods through short, unclear names such as b_2, d.a_2, ads.f, ads.c.a_2 and view.p, with calls like a(), b() and c(). These do not read as the public library API, so the code is hard to follow and probably does not build against the real libraries. The screen should use the libraries' documented class and method names, keeping its current behaviour: the video player, the four-image pager, the banner ad, and the interstitial shown on back press.

Right now the screen extends a player base type called b_2. It holds an interstitial typed as ads.f and a player listener typed as d.a_2. In onCreate it builds ad requests with c.a_2().a() and loads them with a(...). The lifecycle callbacks drive the banner through adView.c(), b() and a(). None of these names say what they do. I can only infer their meaning from where they are called. For example, the a() in onResume has to be the banner's resume, and the b() in onPause has to be its pause. Methods that share a name, like the a() that checks whether the interstitial is loaded and the a(...) that attaches a listener, are especially hard to read.

The need is to express the same behaviour through the libraries' public API. The activity becomes a YouTubeBaseActivity. The listener becomes YouTubePlayer.OnInitializedListener, implementing onInitializationSuccess and onInitializationFailure, with the Provider, YouTubePlayer and YouTubeInitializationResult parameter types. Player initialisation goes through playerView.initialize. On the ads side I use InterstitialAd with setAdUnitId, AdRequest.Builder().build() and loadAd. In onBackPressed that means isLoaded, show and setAdListener with an AdListener that overrides onAdClosed. The banner lifecycle uses destroy, pause and resume. The pager adapter field becomes android.support.v4.view.PagerAdapter.

I map each call by where it sits, not by its letter. The same letter means different things on different receivers, so a mechanical rename would be wrong. I keep the structure exactly as it is. The banner is paused before super.onPause and resumed after super.onResume. onDestroy destroys the banner before calling super, behind the existing null check. In onBackPressed, show is called and then the listener is attached, and finish is called from onAdClosed instead of through super.onBackPressed. The success callback still ignores its boolean and sets the DEFAULT player style every time. The failure callback stays empty. The API key placeholder string is unchanged. The call that passes the video id to the player still uses a() on the player. That one still needs a look, because the right method depends on whether the video should be cued or started.

An alternative would be to wrap the library calls in small helpers, or to add imports and use short names. The file already writes fully qualified names inline. Keeping that style makes the rename a one-to-one swap with nothing new to review. The same goes for the Toolbar-based screens elsewhere: I replace the current toolbar setup calls with setSupportActionBar and getSupportActionBar, using setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The same treatment is needed in the sibling screens. The percussion screen is another player activity with a banner and an interstitial, and it needs the identical listener and interstitial renames. The history and inspection screens extend android.support.v7.app.e. They need AppCompatActivity, plus the interstitial and pager-adapter renames. Other files probably carry the same names too, so I should search the project for ads.f, ads.c.a_2, player.b_2 and support.v4.view.p and fix each one.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down three things. A back press with a loaded interstitial shows it and finishes the activity only after onAdClosed. A back press without a loaded interstitial takes the other branch. The banner's pause, resume and destroy calls happen at the same points in the lifecycle as before. A quick manual check should also confirm that the player initialises and the pager shows its four images.